The playback code compares view visibility against the raw number 0 instead of the named Android constant. In the Play_Error branch of the video status handler this is hard to read, and other places lean on explanatory comments instead. The visibility checks should read clearly by name, with no change in behaviour.

In VideoStatusRunnable's Play_Error case, the code logs a warning. It then checks whether flowLayout's visibility is not 0 and whether the registry's play state for FloatIJKView.videoUrl is not Playing. If both hold, it reads view.player into a local. The literal 0 here means View.VISIBLE, but a reader has to know that. Sibling classes use comments to say "0 is VISIBLE", which is a sign the raw number keeps confusing people.

Swapping in View.VISIBLE keeps the comparison identical, since the constant is 0. The condition and the body stay the same. This class probably needs android.view.View imported, and that still needs a check. I'm changing the getVisibility comparison only, matching how the other classes do it. Any setVisibility calls with raw ints are left alone. Nothing behavioural changes, so a test only needs to confirm that Play_Error with a hidden flowLayout and a non-Playing state still enters the branch.